The topic feed tests never check the hot list button. Nothing confirms that tapping it from the feed opens the detail screen of the lottery plan in progress and shows that plan's content. Coverage is wanted so that a regression in this navigation gets caught.

TopicFeedTest already drives the feed end to end. It logs in through SocialSession, waits for feed text such as "碗池初体验", taps widgets by id and awaits text, and one test checks that a reply lands in the store. No test covers #hot_list_button. I want one that logs in as "13800000001", waits for the feed, and taps the button. It should then wait until driver.current() is a LotteryPlanDetailOfBestTopicActivity, and finally await the text "幸运星期六", which is probably the title of the fake backend's current lottery plan.

I check the activity type rather than only the text. That pins down the right destination, because the title could also appear somewhere else. I use the generic await with a predicate because the activity switch is asynchronous. This needs an import of LotteryPlanDetailOfBestTopicActivity. I still need to confirm the fake data really serves a plan with that title.